The shared image cache keeps the picked image paths in a field named `drr`, exposed through `getDrr()`. The name says nothing about what the list holds, which confuses every caller. Rename the field and its getter so they clearly describe the list as image paths. Behaviour must stay exactly the same.

`FeedbackImageCache` is a singleton that holds two lists. One is a list of path strings, exposed by `getDrr()`. The other is `selectItem`, a list of `ImageItem`s. The class comment even has to explain that `drr` "holds their paths", which shows the name does not carry its meaning. I'll rename the field and getter to `imagePaths` and `getImagePaths()`, and update the doc comment and `cleanBimap()` to match. I'm leaving `cleanBimap` and `selectItem` alone to keep this change narrow, even though `cleanBimap` is oddly spelled. I'm not keeping a deprecated `getDrr()` alias either. The callers are all inside this project, so a single clean rename is simpler than carrying two names.

Every caller has to move to the new getter. That includes the feedback form's upload, add-tile and delete logic, both image grid activities with their cap checks, both photo viewers, the recipe and listen-result screens, and the Robolectric tests that seed the cache. The local `drr` lists inside the photo viewers are separate fields, so they can keep their names. No behaviour changes, so the existing tests should pass unchanged apart from the getter name. A compile across all modules is the real check that no caller is left behind.